The member approve screen still uses the old utility library package and a few session and presenter types that the rest of the app is moving away from. Neighbouring screens, adapters and pop-ups are switching to the newer utility package, and this fragment has to follow or the project will not build cleanly. Please port the screen to the current library helpers and session API. Its visible behaviour must not change: header image and avatar sizes, the bold and scaled counts for likes, fans, works and members, the floating button's margins, and how member data is loaded and copied onto the session user.

Today KtMemberApproveFragment imports from com.blankj.utilcode.utils. It builds the four count labels with SpannableStringUtils.getBuilder(value).setProportion(countTextSize), followed by a colour, bold, and an appended suffix such as " 获赞" or " 粉丝". It converts dp to pixels through g_2.a(...), a helper with an unclear name, for the 72 dp avatar and for the 25 and 60 dp margins on the floating add button. createPresenter returns a task.RequestPresenter. Inside the success callback, the session user is read with UserSession.getCurrentUser() before the kid is copied onto it.

The reason for the work is that the surrounding code is moving to com.blankj.utilcode.util. The member ids adapter, the sign-completion pop-up and the kindergarten info fragment are all switching to ConvertUtils, and between them also to SpanUtils, StringUtils and TimeUtils. The pop-up is also switching to UserSession.getUserVo(). If this file stays on the old package, it either pulls in a dependency that is going away or stops compiling. The createPresenter signature probably has to become rx.Subscription because SimpleHeadViewPagerBaseFragment, or what MemberAuthHelper.getMemberAuth returns, now uses that type. I still need to open both to confirm the override actually matches.

I am mapping each helper directly to its named equivalent rather than adding a local compatibility shim. The replacements exist and are already used by the sibling files, so a shim would only keep the old call shapes alive. g_2.a becomes ConvertUtils.dp2px. StringUtils keeps the same class name and only changes package. The span builder becomes SpanUtils().append(value).setFontProportion(...), with the rest of the chain unchanged. For the session, getUserVo() is what the pop-up now calls, so I am using the same accessor here instead of keeping getCurrentUser.

The span chain is where behaviour could drift. In SpanUtils, styling applies to the most recently appended segment. Starting with append(value) before setFontProportion, setForegroundColor and setBold should reproduce the old result, where the builder was seeded with the value and styled first. The suffix appended afterwards should still come out unstyled. The end of each chain, including how the result is built and assigned to the text view, is not something I am editing, so I need to check it still resolves against SpanUtils. If the old builder's terminal call has a different name, it must change too.

There are smaller points to verify as well. dp2px should round the same way the old helper did, so the 72 dp avatar and the margins do not shift by a pixel. StringUtils.isEmpty has to keep treating a null description as empty. The try block around the kid copy still guards against a null user from getUserVo(). The condition that kid is greater than zero is unchanged.

A test or a manual pass should check several things. The four count labels should render with the scaled, bold, text_black value and a plain suffix. The avatar and the floating button should keep their pixel sizes and bottom-right placement. Member auth data should still load through the Subscription-returning presenter, and a positive kid on the returned userVo should still end up on the session user. Finally, a clean build after the library switch should show that no com.blankj.utilcode.utils imports remain in this file.